The show details fragment no longer builds against the rest of the TV shows screens. Its base fragment now exposes a nullable binding, and several collaborators have changed shape. These include the details layout's view names, the header, CTA and trailer player views, the activity view model's tracking entry point, the carousel callbacks, and how source and screen are reported. Observers in the same package also now reach the fragment's adapter and view model from outside. I want the fragment brought in line so the screen compiles and keeps its current behaviour: preview dimming, trailer autoplay, analytics events and view cleanup.

The fragment was written against an older contract. It treats `binding` as always present, sets `playbackContract` on the trailer player as a property, and calls `headerView.bind`, `setPreview` and `requestPlayFocus`. It reads `image16x9` as a property and overrides `getSource()`/`getScreen()` as functions. It also overrides `onItemFocusChanged` with a non-null item. The base fragment and the views it uses have moved on. Binding is now nullable, the details layout has `childItemsLabel`, `footerView`, `genresText` and `whyItCracklesText`, and the carousel callbacks are `onItemSelected` and `onFocusChange` with a nullable `Identifiable`. Each of these is a compile error. I need to fix them without changing what the screen does.

For the binding, I take one local non-null reference ahead of the first binding use in functions that only run while the view exists: `onViewReady`, `setPreviewMode` and `bindHistory`. That is cleaner than asserting on every line. The onDestroyView cleanup and the CTA focus check already go through `_binding` with safe calls. I define `_binding` as a plain getter over `binding` so those call sites keep their null tolerance. The trailer callback's `onTick` asserts at each of its two uses, and the stop path and the delayed focus check each use one assertion on the spot. The stop path sits inside its try block.

ShowDetailObserver now calls `getAdapter().submitList(...)` and `bindHistory(...)` on the fragment. So `adapter` and `viewModel` lose their `private` modifier, and `bindHistory` stays public. The autoplay task was built from `d_2(this)`, whose purpose is unclear from its name. I replace it with an explicit `Runnable` that calls `viewModel.fetchTrailer` with the current trailer id. `mainHandler.removeCallbacks(autoPlayTask)` still cancels it, because the instance is still held in a field. Analytics now go through `activityVm.navigator` instead of `trackingContext`, in both the PreviewEnded path and the YmlDetailsEvent path. `source` and `screen` become overridden read-only properties backed by `screenInfo`.

`onItemSelected` now receives a nullable item, but it goes on to navigate with `item.id`. A `requireNotNull` states that assumption instead of silently doing nothing. A selection with no item means the adapter is broken, and I'd rather see that than have a click quietly drop. `onFocusChange` needs no guard, because it only acts when `contentItem is PlaylistItem`, and that check already excludes null.

The preview logic itself must stay as it is. `setPreviewMode` sends PreviewEnded only on the transition from active to suspended, because `playbackSuspended` is updated afterwards. Header, CTA and the trailer label go to 0.5 opacity when suspended and 1.0 otherwise. The spacer goes from 0.4 to 0.6. The footer, genres and why-it-crackles text hide when suspended. The trailer label shows only when a trailer is loaded and preview is on. `headerView.updateEpisodeInfoVisibility(enable)` takes over from `setPreview`. onDestroyView still clears the recycler adapter, destroys the player, nulls its playback contract through `setPlaybackContract(null)` and clears the CTA contract before calling super.

A test should check that toggling preview mode off and on sets exactly those alpha and visibility values. It should also check that PreviewEnded fires once per transition to suspended and not on repeated false calls. Selecting a carousel item should navigate to the player with the item id and the related title text. After onDestroyView the trailer player should have no playback contract and the recycler no adapter. The other files that change alongside this one, such as the observer and event runnable switching to `getBinding()`, should be built and run together with these checks.